Tests that need the app to start without a network each repeat the same Robolectric incantation to clear the active network before launching. Main-screen tests also still start with a network, which presumably lets a start-up sync run. Every test that wants an offline start should get one through a single shared, readable step, and the main-screen tests should start offline too.

Today LearnPackageTest and LocalJobsTest each fetch the application context from RuntimeEnvironment, cast the connectivity service to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow before calling StartApp.launch(). MainAppTest does none of this, so its launches run with whatever network Robolectric reports by default, and a sync probably starts. StartApp already centralises launching, so I'm putting a static offline() next to launch() and documenting that the start makes no sync. I'm keeping it separate rather than folding it into launch(), because LearnPackageTest writes a shared preference between going offline and launching, and some tests may still want a networked start.

The callers then shrink to a single call. LocalJobsTest's @Before calls it, LearnPackageTest calls it before its preferences write, and MainAppTest gains a @Before that does the same. Unused imports go with it: ConnectivityManager in both callers, and in LocalJobsTest also RuntimeEnvironment, Dialog, Duration and assertNotNull. A few stale imports in another test file get tidied as well. No new test is needed, since the existing ones exercise it with an offline start.